The code that turns GPS latitude and longitude into degree, minute and second strings is cluttered with casts that do nothing, so the expressions are hard to read and draw redundant-cast warnings. Similar casts appear in other test modules. The code should be easier to read and free of these warnings, and the displayed coordinate text must stay exactly the same.

Right after reading the location, lat and lon are assigned from (float) casts of getLatitude and getLongitude, so they are probably float fields. I still need to check their declaration: if they were double, removing the casts would change precision and so change the output. The degree part comes from (int) lat. Minutes come from the fractional part times 60. Seconds come from the fraction left after the minutes, times 60 again. Every (float) applied to lat, to lat minus its int part, or to that difference times 60 acts on a value that is already float, because float minus int and float times int both give float. Dropping those casts removes noise and gives the same result.

MobileDoctor_Auto_Gps splits the same sum into named ints such as mLatm and mLats, which reads better. Here I keep the one-expression form and only remove the casts, so the change stays a pure cleanup. Negative coordinates still truncate toward zero and can show negative minutes and seconds. That is not in scope, and the strings must not change. A test should feed positive and negative sample coordinates and check that latString and lonString are unchanged.